When a list item has an "http:" URL, the video list screen opens the player by looking up its class by name at runtime. If the name is wrong or the class is renamed, the problem only shows up as a crash when the user taps a video. The player screen should be referenced so that the compiler checks it, and the crash path should disappear.

In two places, the item-click handler and the one near the scroll logic, videolist opens the player with Class.forName("in.goodstatus.bhakti.vidplaysave"). A ClassNotFoundException is caught and rethrown as a NoClassDefFoundError. Because that is an Error, ordinary exception handlers do not catch it, so a typo or a package rename brings down the app at tap time instead of failing the build. The string lookup adds nothing. vidplaysave is a class in the app, and the string names it by its fully qualified name. The class is probably in the same package as videolist, so it can be referenced directly as vidplaysave.class without an import, but I should confirm that.

I'll replace both lookups with vidplaysave.class and drop the try/catch. The rest stays the same: the Bundle carrying "url" under the same key, startActivity, and the "http:" prefix check with its else branch. Nothing outside this file should need to change, although the activity's manifest entry still needs a look. A test should tap an "http:" item in each code path and check that the started intent targets vidplaysave and carries the same url extra.